The inventory-tick override in the essence item names its entity parameter `playerentity`, which suggests the holder is always a player when any entity can be passed in. The name should say what the parameter really is, so readers don't assume a player, with no change in behaviour.

Right now func_77663_a takes an Entity called playerentity. It returns early when world.field_72995_K is set, and otherwise casts playerentity to PlayerEntity straight away before checking whether the stack is l_essence_of_greed. The comment above the cast already warns that a non-player holder would fail there. The parameter name contradicts that warning, because it makes the cast look guaranteed. I'm renaming the parameter to entity so the signature reads as Entity and the cast stands out as the assumption it is.

I'm keeping this a pure rename. The cast, the client-side early return and the batch conversion logic stay as they are. Adding an instanceof guard would change behaviour, and that belongs in its own change. Only the declaration and the single cast site use the name, so nothing else in the method needs touching. No new test is needed. Existing behaviour for a player holding an essence should stay the same.